The method PullToRefreshView uses to set the footer's resting label is named `foodTextInfo`. The name is unclear and does not say what the method does. It should get a descriptive name, and every screen that sets the footer label should use it, so the pull-to-refresh code is easier to read and maintain.

PullToRefreshView has a public `foodTextInfo(String)`. It stores the text in `footerLabel` and, unless the state is `FOOTER_REFRESHING`, writes it to `footerText`. The field comment names this method too. The name is unclear and hides the purpose, which is to set the footer's resting label. I'll rename it to `setFooterLabel` so it matches the field it assigns. The body stays the same, so the rule that the label is applied right away unless a footer refresh is running still holds. I'll also update the field comment.

This is a plain rename with no deprecated alias, so every caller has to change at the same time or the build breaks. HomeFragment calls it after `onFooterRefreshComplete()` in both the "more data" and "no more data" branches. So do StoreFragment, BrandMerchantsActivity, BrandSecondItemActivity, IntegralActivity, OrdersActivity, CouponActivity, ContractActivity, CollectActivity and one more activity. I'll search the project for any leftover `foodTextInfo`. Behaviour doesn't change, so a successful compile is the main check. A test could confirm the label text still shows after a footer refresh completes.